The shared repository type injected into HomeViewModel and many other view models, dialogs and the event tracker is named RedeemRepository2. The name says nothing about the class's role and reads like a leftover duplicate. It should carry a name that says what it does, used consistently everywhere it is referenced, with no change in behaviour.

HomeViewModel holds the repository in a field called userRepository and takes it through its @Inject constructor next to CollectionRepository, UserRepository2, ConfigRepository and AccountRepository. The same class goes into MineViewModel, FinalsViewModel, BenefitFragmentViewModel and ItemSearchViewModel. EventTracker reaches it through getInstance, and the dialogs use its ContextAction and takePendingAction. The "2" suffix hides its role. EventTracker holds it as its static repository, so EventRepository is a better name. This is a rename only, so in HomeViewModel I touch the import, the field type and the constructor parameter. The field names stay as they are, even where they are misleading. Renaming those belongs in a separate pass, to keep this change mechanical.

The class and its nested ContextAction get renamed together, so every qualified use has to move with them, including the Hilt entry point in CommonRewardDialog. Any binding module, and any keep rules or reflection that name the class by string, probably need a look too. A successful compile with Hilt code generation is the main check. A test only needs to confirm that HomeViewModel and the others still get the singleton injected.